The data export screen's start date, end date and export buttons, and the step that shares the downloaded file, are handled by shared catch-all listeners. Each one picks its behaviour from an integer code and casts its target to the export fragment in a fallback branch. This makes the export flow hard to follow and easy to break when someone edits those shared classes. The background export task also overrides untyped methods and casts its arguments. I want the export screen's behaviour kept the same: date picking, the access check, CSV or Excel export after the delay, and sharing the file. Its code should live with the export screen and be typed.

Right now EndDateFragment wires its buttons through general listeners keyed by numbers. The start button uses ClickHandler with 8 and the end button uses ActionClickListener2 with 9. The export button uses DeleteClickListener with 9, and the finished download goes to SwipeActionListener with 6. In the three click listeners the fragment's logic sits in an else branch, and in SwipeActionListener it sits in onDone, each casting its target to EndDateFragment. The start button's branch builds a picker bundle with action 88 and shows it under "start_date". The end button uses action 89 and "end_date". The CallbackDispatcher date callback moves the start to the start of the day. If the start then falls after the end, it pushes the end to the end of that day. The export button checks access, sets loading, and posts a task after 2000 ms, which one depending on defaultRadio. ActionRunnable's default branch runs the CSV export with times in whole seconds, and returns early when there is no context. The Excel branch posts G.a0_2 with 9, and it is unclear what that does.

I'll give the fragment small dedicated classes in its own package: ExportStartDateClickListener, ExportEndDateClickListener, ExportDataClickListener and ExportDownloadedCallback. I'll also add a delayed runnable that takes the format as a string. This beats adding more integer cases to the shared listeners, because those mix unrelated screens and their casts only fail at runtime. Each old branch becomes a comment pointing to its new home. The shared classes still need a look afterwards, to make sure no other caller reaches those codes.

ExportTask currently overrides doInBackground(Object[]) and onPostExecute(Object) and casts to String arrays. I'll declare them with String... and String[] so the compiler checks them. The server call moves to HttpClient.post. The timestamp formatting moves to app.format.DateFormatter.formatDate. Both probably need checking, to see that they take the same arguments and return the same values as fetch and formatDateSeconds did. DataExportActivity's import has to follow the fragment's package.

The edge cases are mostly about keeping current behaviour. With no access, the upgrade prompt shows and loading is never set. With no context, the delayed export should do nothing. Seconds still have to be whole. A start picked after the end still moves the end. Tests should pin down these points:
- the picker tags and action codes for each button
- that the format is "csv" when defaultRadio is checked and "xlsx" otherwise
- the 2000 ms delay
- that the shared file keeps the extension taken from its path
- that the file names still end in -full-csv-export.csv or -full-ms-excel-export.xlsx